Our view models bind their lists through several in-house item-binding types: ItemBinding2 with OnItemBind2 or BindingSource, and ItemLayoutBinding with ItemLayoutSelector. They all do the same job under different names. I want every list-backed view model, including FeedListViewModel, to bind through the standard bindingcollectionadapter2 API. Then the row layouts keep working, there is one binding vocabulary to maintain, and layouts and adapters can rely on the library's types.

FeedListViewModel builds its itemBinding from ItemBinding2.of, passing an anonymous OnItemBind2. That callback reads item.getItemType(), casts it to Integer and picks the row layout from it. This is the same shape as me.tatarka.bindingcollectionadapter2's ItemBinding.of with OnItemBind. The other view models and AdapterBindings are moving to those library types. If this class kept ItemBinding2, its field would no longer match what the binding adapters expect, so it has to switch with them.

The edit is a type swap. I import ItemBinding and OnItemBind from the library, drop the unnamed.ItemBinding2 and unnamed.OnItemBind2 imports, and change the field type, factory call and onItemBind parameter type. The body of onItemBind does not change. That includes the Integer cast, which still depends on every item being given a type through multiItemType. I keep the generic parameter on the field so the item type stays checked. I considered adapting ItemBinding2 to wrap the library class, but that would keep the duplicate layer we want to remove.

Any layout that refers to feedListViewModel.itemBinding probably needs a look to confirm it resolves to the library's binding adapter. A test should check that each item type still resolves to the same layout and variable as before.